In the in-game menu, typing a new mod or resource-pack search while an earlier one is still loading gives mixed results. When the older Modrinth query returns late, its items or its "not found" label are added to the results panel alongside the newer query's results. Only the most recent search should populate the panel, so the list always matches what the user last searched for.

Right now each search clears `resultsWrapper` and shows the toast. It then starts a fresh thread that calls `InemoModrinthHelper.search` and posts the results back with `SwingUtilities.invokeLater`. Nothing ties a result to the query that started it. If two searches overlap, both callbacks run on the event dispatch thread and both append to the same wrapper. A slow earlier query can land after the newer one and pollute it, or even add "Hech qanday mod topilmadi." under real results. The mod search and the resource-pack search have the same structure, so both need the fix.

I want a token per run rather than cancelling threads. Interrupting a blocking HTTP call isn't reliable, and the late result only matters at the point where it touches Swing. I create a fresh `Object` when the search starts and store it as a client property on `resultsWrapper`. Inside the `invokeLater` callback I return early unless that property is still the same instance. The store and the check both happen on the EDT, so there is no race. Using the wrapper's own client property avoids adding fields. Whether both tabs share one `resultsWrapper` still needs a look. If they do, a search in one tab would also drop a pending result from the other, which seems acceptable. A test should fire two searches where the first resolves last, and check that only the second's items, or only its empty label, end up in the panel.